The test host's state summary names the menu state, scene, HUD and any dialog, but says nothing about Android views shown over the render view, such as the login button or the friends list. When a screen test fails, that summary should also list which of those views are visible, so overlay bugs show up.

The summary string in Host gives the menuState, the scene and HUD class names, and a dialog class name when one is up. The tests are starting to assert on Android views: loginButton must not be shown during loading or the story, and must be shown on the main menu. When one of those assertions fails, the summary tells me nothing about which native views were actually visible. So I will append a walk of the view tree from android.R.id.content. It adds the resource entry name of every view that has an id and is shown. I skip the content container itself and views whose id is not positive, since the latter have no entry name to look up.

I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and the tests assert with isShown too. The recursion goes into every ViewGroup child. That covers nested layouts even when the parent has no id of its own.

The tests should pin down the visibility of loginButton and friendslist on each screen.